In the found/topic child list, the spacing between cards grows every time the list view is detached and reattached, for example when swiping away from its tab and back. Each return adds more gap around every item, so the layout drifts further from the intended 12dp separation. The spacing should stay constant no matter how often the view is reattached.

In FoundChildListViewContainer, onAttachedToWindow calls bindPresenter and then adds an anonymous RecyclerView.ItemDecoration to the LoadMoreRecyclerview. That decoration gives every item 6dp above and below and 12dp on each side. onAttachedToWindow runs again whenever the container is reattached, probably when a pager or tab host recycles it. Each run stacks another decoration, and RecyclerView sums the offsets from all of them, so the gaps keep widening. The fix is to add the decoration only once. I'll use a private decorationAdded flag that guards the addItemDecoration call and is set right after it.

Moving the call into init could also work, but the code looks the view up with findViewById in the attach path, and I'd rather not assume the layout is already inflated at construction time. The addOnScrollListener call just after it probably has the same stacking problem and still needs a look. A test should attach, detach and reattach the container, then check that itemDecorationCount stays at 1.